The web view screen has two problems. After it is recreated, for example after rotation, it stacks a second web page fragment on top of the first. And the caller never reliably gets an OK result when the screen closes. The screen should show exactly one fragment and report success back to the caller.

Right now the setup code in BaseWebViewActivity always builds a new BaseWebViewFragment and adds it to R.id.fragment_container. When the activity is recreated, the fragment manager has already restored the old fragment into that container, so a duplicate gets added. The fix is to ask the fragment manager for whatever is in the container with findFragmentById. I only create, configure and add a new fragment when nothing is there. I keep the cast to BaseWebViewFragment because that is the only thing this activity puts in the container.

The result call sits in onDestroy after super.onDestroy. By then the activity is already finishing, so the result has usually been delivered and the call does nothing. I move setResult(RESULT_OK) into setup, so the result is set before the user can leave.

Tests should cover three things. After recreation the container holds a single fragment. The restored fragment is reused, not replaced. The caller receives RESULT_OK when the screen closes.